Screens move through the view stack with several different vocabularies. Some call showView and closeView through getManager, others go through getViewManager or getNavigator, and the top view is fetched as either getTopView or getCurrentView. Opening and closing a screen is one operation, so it should have one name everywhere. The hero equip adorn screen and the other callers should all use the manager's stack-style push and pop. The goal is a single navigation interface whose names say what they do to the stack, without changing which screens open or close.

In this hero equip screen, the close label calls getManager().closeView(this). Each of the five slot labels looks up its HeroGearRowPanel in slotViews by slot number. It then opens a HeroEquipReplaceView with the hero, the gear and the slot index through getManager().showView. Other callers reach the same stack through getViewManager or getNavigator. Loading and error handlers also close the top view under different getter names. The trouble is that one concept has several spellings, not that any screen misbehaves.

I am settling on the manager's push and pop, with top for the current view, across all callers. I am not adding aliases, because aliases would keep three vocabularies alive and leave the next screen author guessing. Here I only swap closeView for pop(this) and showView for push. The slot lookups, the gear each slot passes, the slot index and the order of the label checks stay as they are. Other views that still use the old names have to move in the same sweep so that nothing calls a method that no longer exists. That includes the troop, train, mail, fix-city, fief-select and rank screens, along with their response handlers. I still need to confirm that pop(view) removes that specific view the way closeView did. It must not simply drop whatever is on top, because these calls pass the view explicitly.

A test should check three things. Pressing the close label removes this adorn view from the stack. Pressing each slot label leaves a HeroEquipReplaceView on top, carrying the matching slot number 1 through 5. When slot 1 has no panel, that view opens with null gear.